When the agent panel refreshes and rebuilds a selected agent's row together with its workers, the tree-table can still read the old, already-removed node while it catches up. That read fails, and the refresh breaks. A refresh should complete and keep the same agent selected.

Today BaseTreeTableModel inherits getValueAt from DefaultTreeTableModel. As far as I can tell, the inherited version first checks that the node still belongs to this model and throws if it does not. The panel's refresh clears a node's children and inserts fresh ones. While the table resets the selection on the removed node, it can still ask for values of that detached node, so the guard fires and the refresh aborts. I think that check is the cause, and I will confirm it against the library.

I prefer to override getValueAt so it asks the node for its own values and returns null for a column beyond the node's column count. Reordering the selection handling in the panel would be the other option, but that would need the same care at every call site, while the model is shared. This override also drops the inherited column check. It does nothing about a negative column, and that is worth a look. The test should select the agent's row, create a worker under it, refresh twice, and assert that getSelectStatus still names agentOne.